When the SVM Track 3 matcher plugin fails during setup, for example because the model file cannot be found relative to the working directory, it only prints a stack trace. Later queries then quietly return empty rankings. Setup failures should reach whoever constructs the plugin so the misconfiguration is visible.

At present the setup block builds the basic matchers, loads MODEL_FILENAME as a relative File, and creates the SVMHybridMatcher. The catch is a broad catch of Exception that only calls printStackTrace. Any failure therefore leaves matcher null, and query returns empty rankings with nothing signalling why. The comment even states this as the behaviour. Because the error is swallowed, a missing model file looks like "no matches" instead of a broken setup.

I keep the printStackTrace and then rethrow. An OntologyException or SVMException is rethrown as its own type, and anything else is wrapped in a RuntimeException. This keeps the typed exceptions distinguishable for callers. It probably requires that the enclosing constructor already declares those checked types, which I need to confirm, along with whatever callers construct the plugin. I also update the comment. A test should construct the plugin with no model file present and expect an exception instead of a plugin whose query returns empty results.